The view-binding classes for the adapter view holders keep each clicked view in a field with a purely numeric name such as view2131296425. Nothing in the name says which view it holds, so the unbind cleanup is hard to read and check. These fields should have names that say which view each one holds, with no change in behaviour.

In VillageAdapter$MyViewHolder_ViewBinding, the constructor finds the item_holder view and casts it into target.itemHolder. It stores the view in view2131296425 and attaches a DebouncingOnClickListener that calls onItemClick. unbind later clears that listener and nulls the field, so the view no longer holds on to the holder. The number in the name tells a reader nothing, so checking that unbind detaches the right view means tracing it back to the constructor. I rename the field to itemHolderView, after the itemHolder field whose view it holds. The lookups, the cast, the listener and the unbind order all stay the same. The same numeric naming appears in FormListAdapter and SectionsAdapter, so I rename those in the same pass: containerView and expandButtonView, then btnFillView, btnRetryView and forcePushBtnView.

These are private fields, so nothing outside each class should depend on them. I'll still search the project for the old names to be sure. Behaviour does not change, so the only thing worth testing is that binding and unbinding a holder still works. A click should still reach the handler, and after unbind the listener should be gone.